The Room DAO implementations for geofences and time points do not build against the real SQLite support API. Their binding code and delete helpers use a statement type and methods with opaque names: an m_2 statement type with R, E, a and r0, plus k on the insertion adapter and B for executing an update. The Room base classes they extend expect androidx.sqlite.db.SupportSQLiteStatement with its standard bind and execute methods. The DAOs should compile and bind the same columns in the same positions using that standard API, so inserts, deletes and clears keep working.

Right now GeofenceDaoImpl imports w0.m_2 and uses it as the statement type everywhere. The insertion adapter's bind writes the id through R at position 1, and latitude and longitude through E at positions 2 and 3. The deletion adapter binds the id with R at position 1. insertGeofence calls k on the insertion adapter. The delete-all path acquires an m_2 from __preparedStmtOfDeleteAll and runs B. The names are unclear on their face, but from the values passed they map cleanly. R takes the long id, so it is bindLong. E takes doubles, so it is bindDouble. In TimePointDaoImpl, r0 takes only an index, so it is bindNull, and a takes strings, so it is bindString. k inserts a single entity, so it is insert. B runs a delete and is probably executeUpdateDelete.

Rather than adding an adapter layer over m_2, I'll switch the import to SupportSQLiteStatement and call its methods directly. The bind overrides then match the signatures EntityInsertionAdapter and EntityDeletionOrUpdateAdapter declare, and the shared statement's acquire result types correctly. Bind positions must stay exactly as they are, since the comment ties them to the column order in the SQL. The TimePoint null branches must stay too, so a null date or a null events set remains NULL and is not stored as 0 or "[]". The t0.a_2 and t0.b_2 imports still need a look. The other DAOs in the project probably need the same rename.

A test should insert a GeofenceData and read back its id, latitude and longitude. It should then delete that row by id, and confirm deleteAll empties the table even across repeated calls, since the statement is released in finally. For TimePoint, the test should round-trip null and non-null dates, tracker UUIDs, events and additional data.